The section content that draws a primary button's labels stores `shapeA` and `shapeB` as button icons. Those two values really say how the title and subtitle text are cased: as given, upper case, or capitalised. They should be typed as a text-case choice, so callers can pass the casing they want and the button draws its labels that way.

`SectionContent` holds a `PrimaryButtonModel`, a width, two styles (`colorA`, `colorB`) and two more values, `shapeA` and `shapeB`, both typed `ButtonIcon`, plus the changed flags and a modifier. Judging from the button content lambda that takes a title case and a subtitle case beside two styles, these two fields are the per-label text cases, and the `ButtonIcon` type is wrong for them. I am changing both fields and both constructor parameters to the new `TextCase` enum (NONE, UPPERCASE, SENTENCE_CASE). I keep the field names so the rest of the class stays unchanged.

Whoever builds a `SectionContent` now has to pass `TextCase` values. That call site probably lives beside `ButtonContentLambda` and needs a look. The enum's own comment says the buttons read it by ordinal, so the order of its constants must stay fixed. A test should render a button with UPPERCASE and with SENTENCE_CASE and check the label text that comes out, with NONE leaving the text as given.